The HTTP gateway servlet and the SAS session each carry their own copy of the check that a requested file lies inside its user folder. The two copies can drift apart. Both should follow one shared rule, so a fix to it reaches both.

Today `isInsideUserDir` in the servlet makes "HTTPUsers" canonical, relative to the working directory. It accepts the file only if the file's canonical path starts with that base plus `File.separator`, and it returns false on an `IOException`. SASession has its own private `isInsideUserDir` that builds "SASusers", or `dir + "/SASusers"`, and then makes that base canonical in the same way. I still need to check that the rest of its body uses the same separator test and the same false-on-error fallback. SASession already holds the logic, so I will pull its body out into a public static helper that takes the base folder name. Its private method and the servlet then both delegate to it. That avoids a new utility class, and the servlet already depends on the adventnet packages.

The behaviour to keep is this. The folder itself does not count as inside. The trailing separator stops a sibling such as "HTTPUsers2" from matching. A canonicalisation failure means refusal. Tests should cover a file inside the folder, the folder itself, a sibling whose name only shares the prefix, and a path that climbs out through "..". They should run against both the "HTTPUsers" and "SASusers" bases.